The test driver's drag gesture does not act like a real finger. The window stays out of touch mode, so a list can keep a selected row. The finger also lifts straight after moving, so the list flings past where the drag ended. Tests that scroll lists, such as walking the home list down to the topic card, should see each list stop where the drag stopped, with no selected row, just as a user would.

Right now drag in AppDriver sends an ACTION_DOWN, then ten ACTION_MOVE events spread over about 100 ms, then ACTION_UP at t+200. Nothing tells the view root that a touch is in progress, so the window is still not in touch mode and a ListView can keep a selected item, which is not what a finger on the screen leaves behind. Lifting soon after the last move also leaves velocity in the tracker, so the list probably flings after the gesture. That makes its final position depend on fling physics and on settle(500), not on the from/to fractions the caller asked for.

Before the events go out, I switch the window into touch mode with touchModeChanged(true) on the view's ViewRootImpl and idle the main looper so the change takes effect. At the end, the finger rests with one more ACTION_MOVE at y1 at t+500, and the ACTION_UP follows at the same time, so the computed velocity should come out near zero. That is easier than stopping the scroller after the gesture, because the gesture simply ends at rest. The scroll-driven tests, such as the new SpecialActivityTest loop that looks for main_special_more, should then move each list by predictable steps.